In ClazzHelp, several getters keep a configuration string in a local named isShow, even though it holds banner links, a page URL or landscape image names, not a show flag. The name misleads readers. Tidy these methods so the names match the data, without changing behaviour.

The name isShow seems copied from a getter that reads a show/hide flag. In getBanner it holds the comma-separated Clazz.轮播图链接 string. In getUrl it holds Clazz.需要显示的网页链接地址. In getAllimage it holds Clazz.横屏的图片. None of these is a boolean-like flag, so anyone reading the code can easily misjudge what each method works with.

In getBanner the local is used twice, once for the TextUtils.isEmpty check and once for split, so I rename it to links. In getUrl and getAllimage the local is used only once, so I read the Clazz constant directly and drop the local. The trim in getUrl and the split on commas with per-item trim stay as they are. getUrl has no null check, as its doc comment says, and getAllimage has none either, so a null constant still throws just as before. I am not adding guards, because that would change behaviour. A simple test can check that getBanner still returns trimmed items and an empty list when the string is empty.